Several model classes import Gson's SerializedName under different aliases, such as JsonKeyName, JsonFieldName and even c_2. This makes the JSON mappings hard to read and search. The models should use the plain SerializedName name everywhere, with the same JSON keys and parsing behaviour.

PlayerFeedTop50Model imports com.google.gson.annotations.SerializedName as JsonKeyName and tags each constructor property with it: icon_url, show_rank, show_view_all, header_text, shows, topic_id and leaderboard_image. The alias changes nothing at runtime, because Gson only sees the SerializedName annotation. The cost is for readers. Grepping for SerializedName finds only the import lines in these files, and the aliases differ from file to file; one LayoutInfo even uses the unclear name c_2. So I drop the alias from the import and write SerializedName at each use site, keeping every key string and every property name, type and nullability exactly as they are.

The same import-and-rename goes into the sibling models, including GalriTiaEntity, both PocketTopBooksModel classes and both LayoutInfo classes. The LayoutInfo comment that says names "come from c_2" needs updating too. Their @field: use-site targets stay untouched. Other files probably use these aliases as well, so a project-wide search for "as JsonKeyName", "as JsonFieldName" and "as c_2" still needs doing. Because behaviour should not change, a useful test parses a sample JSON into PlayerFeedTop50Model and checks that every field maps from its key.